In scrolling lists, a row that once showed embedded link buttons keeps showing them after it is reused for an item that has no embedded links. Each row should show only its own links, and none at all, hidden, when its item has none.

In CustomStandardListItemViewHolder the bind code clears embeddedLinksContainer with removeAllViews only inside the check that model.getEmbeddedLinks() is not null. A recycled holder bound to a model whose links are null skips that block, so the buttons inflated from button_embedded_link for the earlier model stay. The container's earlier visibility also carries over. I will move the clearing ahead of the null check and set the container to View.GONE there, so every bind starts empty and hidden.

I do not want a separate else branch for the null case. That would spread the reset over two places, and a non-null but empty list would still need care. With one reset at the top, the loop only adds buttons. Whatever code makes the container visible when links exist probably needs to follow that reset, and I should check where it does. The test should bind a recycled holder that shows one link to a row without links, then assert zero children and GONE.